The upgrade task for pet items is out of step with the sibling map-object actions, such as the dismantle task and the build order. The field it calls "speed" holds the sprite variant number, not a speed, and its config lookups, animation-pool setup and stage write-back use older member names. Those names no longer match the shared base action, object config, panel and action-list classes, which are being renamed across the project. The upgrade task should follow the same naming and calls as its siblings, and keep its behaviour: the sprite keys, stage shifting, menu names and rewards.

Today the upgrade task keeps the sprite variant in the inherited field `speed`. When the sprite is created it starts at the item's stage. If the item is unconfirmed and the stage is positive, the item is marked shifted and the variant is raised by one. A variant above 1 loads the key "<id>_<variant>", built from `config.id`. Variants 0 and 1 load the bare id. Later, the state switch picks a wanted variant and rebuilds the sprite only when that variant differs from the stored one, then places the new sprite on the old cell. Menu titles come from `npcNameData.getName(config.id)`. The action animation comes from `panel.pool.reserve(1)` followed by `pool.obtain(1)`. On confirmation, `actions.swap(0, stage + 1)` is called.

The problem is naming, not logic. The base action's field is really a general per-action parameter, and `BuildOrder` uses it for a meditation level. The config key is an index into the config tables. The panel and action-list APIs are being reshaped at the same time. The sibling tasks are moving to `param`, `config.index`, `panel.load(1, -1)` plus `panel.createView(1)`, and the same sprite lookup through `serverLogic.getPak`. So this file has to move with them, or it stops lining up with the shared classes.

I will do a straight rename and call-site migration, with no restructuring. I could pull the duplicated "index_variant or bare index" sprite lookup into a helper, since it appears twice here and again in `BuildOrder`. But that widens the change and mixes a refactor into a rename. I will keep the two branches as they are and only swap the identifiers. The comments that mention "speed" and "<id>_<speed>" need the same rename, so they stay accurate. The comment before the confirmation step still calls `stage5` a "swap index". I will look at whether `setValue` on the actions list has the same meaning as the old `swap` at that call. If it does, the wording there is probably worth adjusting.

I want to keep several edge cases exactly as they are. The condition `stage != 0 && stage > 0` is redundant but harmless, and I will leave it alone. Variant 1 must still load the bare key, not "<index>_1". Stage 0 must not set `shifted`. A variant that does not change after the switch must not rebuild the sprite. The animation must still start at `originX`/`originY` and stay hidden until a state shows it. The `-1` argument to `load` matches what `DismantleTask` passes. What it means needs a look in the panel class, but I expect it to leave the reservation at one view, as before.

Other code changes with this. `DismantleTask` gets the same config and panel renames, and `BuildOrder` gets the same field and config renames. `CityAction` moves to the renamed farm and crop classes. The declarations themselves probably move as well: the field in `UnitAction`, `index` in the object config, `load` and `createView` on the panel, and `setValue` on the actions list. I still need to check that no other subclass of the base action reads `speed`. I also need to check whether anything else reads `config.id`, because a leftover reference would either fail to build or quietly point at something else.

A test should fix the sprite keys. A stage-2 unconfirmed item should give "<index>_3" and be marked shifted. A stage-0 item should load the bare index. A confirmed stage-2 item should load "<index>_2". It should also cover the state-driven switch: state 18 goes back to variant 1 and the bare key, and the rebuilt sprite keeps the old cell coordinates. The menu titles should still resolve through the name table for the item's config index. Confirmation should write stage + 1 into slot 0 of the actions list and set `confirmed`.